The health-knowledge button on the health management hub still opens the old Wen_Activity. It should open the app's built-in health-knowledge page, the one the app's web page screen shows. That way the hub leads users to the current content and not a stale screen.

Today the click listener on `bank` in Health_manageActivity builds an Intent for Wen_Activity and starts it. The knowledge content now lives in WebActivity. That screen loads one of the bundled pages under assets/web/, picked by the ACTION_TYPE extra, and shows the page title in its header. So the hub should point there. I'll start WebActivity and pass ACTION_TYPE set to ACTION_VALUE_KONW, which selects knowledge.html.

WebActivity already falls back to the knowledge page when the extra is missing. I still want to pass the extra explicitly, so the intent doesn't depend on that default. I'll use the constants rather than the literal "knowledge" string. That needs a new import of WebActivity. The class comment still says the hub links to Wen_Activity, so that needs a look. Whether Wen_Activity is still used elsewhere also needs checking. A test should check that tapping `bank` launches WebActivity with ACTION_TYPE equal to "knowledge".